Several test classes each carry their own copy of the same wait-until-condition loop, which idles the main looper and sleeps. Some also copy a loop that waits for the sync service to stop itself. The copies differ slightly. The tests should share one helper so that waiting behaves the same everywhere and is maintained in one place.

In KktScreensTest there is a private await(BooleanSupplier). It loops up to 1000 times while the condition is false, each time idling the main looper and sleeping 10 ms, and then asserts "timed out". ActStartTest has a near-identical copy that caches the result in a variable. The fiscal client tests have their own Answer.await loops on `done` that assert "no answer". ServiceSyncTest waits up to 3000 rounds for isStoppedBySelf. I'll route all of these through MainScreenTests, which probably needs a public static await and sync. In this file that means replacing the private method with a static import of MainScreenTests.await and dropping the now-unused BooleanSupplier import.

One thing to watch is that the failure message changes from "no answer" to whatever the shared helper says. That helper also has to keep a bound at least as generous as the longest old loop, so that slow syncs don't start timing out. After that, the existing tests only need to keep passing unchanged. I should also check that the Looper and shadowOf imports in this file are still used elsewhere before removing anything more.